The messaging service cannot run the delayed call notification. It builds its coroutine blocks from the service, the payload and a completion argument, and then invokes them on a scope. The notification class accepts neither that construction nor that invocation. Its read of saved companies also goes through a service property that no longer matches the service. Incoming calls therefore never produce the delayed notification, and this should work again.

Today DelayedCallNotification is a plain class taking the service and the payload, with a suspend showAfterDelay. That function waits up to 5 seconds for the saved companies and then decides whether to post. The messaging service, however, probably constructs its launched work as a three-argument object (service, payload, completion) and calls it as a function of CoroutineScope and Continuation. The token registration and SavedCompanyReader code follow that same shape. I give the class a secondary constructor that ignores the completion and delegates to the primary one. I also make it a (CoroutineScope, Continuation<Unit>) -> Any? function. Its invoke wraps showAfterDelay in a suspend CoroutineScope.() -> Unit lambda and calls that lambda through the unchecked cast to the plain function type. This avoids hand-writing a state machine and keeps the suspension and cancellation handling inside the compiler's lambda. The lambda may return a suspended marker, and that value passes straight through to the caller.

The other fix is the data source. companiesFlow now lives on service.dataStore rather than service.companies, so the first() read moves there. The timeout and early-return behaviour stay as they are. Nothing is posted and no error surfaces when the companies can't be read within 5 seconds or notifications are off. A test should build the object with a null completion, invoke it on a scope, and check that it posts only for a known tenant whose app is enabled. It should also check that it finishes quietly on timeout.